The websocket proxy tool breaks when it is installed under a folder whose path contains a space, which install folders often have. The location it works out for its jar keeps the URL-encoded form, so %20 shows up where a space should be and the path it builds fails. The tool should work from such folders, and the test harness should run it that way so the case stays covered.

ProxyUtils takes the jar's location from the code source URL and uses url.getFile(). That value is never decoded, so a space in the install path stays as %20 and the jar directory and the proxy files path both point to places that do not exist. The fix belongs in ProxyUtils: decode the path with URI.create(url.toString()).getPath() in both places it is read. The existing leading-slash trim on non-'/' separators still applies afterward. The test harness ToolHome has to exercise this case, or the bug can come back unnoticed.

So in ToolHome I name the temp home "wsproxy home" so every run goes through a path with a space. I also move java.io.tmpdir out of home/tmp into a separate temp directory that has no space in its name, held in a new tmp field. That way the space check covers jar location and proxy file placement, and the IIS helper that the tool unpacks into its temp folder keeps running from a space-free path. A test should confirm that the proxy files end up in {home}/config/wsproxy, with the space kept in the path and no %20, and that the tool exits with success.